The main screen's composable lambdas, and the screen code around them, call Compose helpers through single-letter names such as SpacerKt.a and StringResources_androidKt.a. A reader can't tell at a glance that one inserts a spacer and the other looks up a string resource. That makes the screen hard to review and easy to misread when someone changes a label or a gap. These calls should use their real Compose names, Spacer and stringResource. The screen must keep exactly the same layout, the same strings and the same recomposition behaviour.

In MainScreenComposables, each lambda brackets its body with trace calls and then builds a small piece of UI. The spacer lambdas pass a height or width modifier from SizeKt to SpacerKt.a with $composer and 6. The title and label lambdas fetch text with StringResources_androidKt.a, passing a resource id such as R.string.S, Y, Z, E, G0 or u, along with $composer and 0. They then hand the text to TextKt.h. The behaviour is fine. The trouble is that the names say nothing. "a" on two different classes means two unrelated things, and only the surrounding arguments hint at what each call does.

Spacer and stringResource are names every Compose reader recognises, so I want the calls to read that way. I'll make the change in place rather than wrap these calls in local helper functions. A wrapper would add one more layer to follow, and it would still leave the real entry point hidden. Every argument stays exactly as it is: the modifiers, the Dp values, the resource ids and the trailing changed masks 6 and 0. That keeps what gets composed the same, and the masks still line up with the parameters they describe.

I'm keeping the scope narrow on purpose. Other opaque calls remain in these same lambdas: TextKt.h, IconKt.d, SizeKt.i/p/u, PaddingKt.q/n, Dp.i, MaterialTheme.INSTANCE.e and FontWeight.Companion.a. I'm not touching them here. Some of them take long positional argument lists with bitmask defaults like 131006 and 262078, and renaming those carelessly risks pointing at a different overload. The spacer and string-resource calls are unambiguous, so they go first. The rest probably deserve their own pass, with each overload checked against its argument count.

The same cleanup belongs in the neighbouring screen code, so the screen reads consistently. In the table item title, StringResources_androidKt.a becomes stringResource as well. updatePowerUpToggleRow and updateTableItemCard pass changed or 1 through RecomposeScopeImplKt.a, which becomes updateChangedFlags. arcadeHeroCard's CardKt.d becomes Card. The lifecycle observer hookup in mainScreen goes through EffectsKt.DisposableEffect instead of EffectsKt.b. mainScreenContent uses LazyDslKt.LazyColumn, and mainSettingsHeader builds its row policy with RowKt.rowMeasurePolicy. Each of these needs a check that the named function takes the same parameters in the same order as the call it replaces. I believe that holds, but it is worth confirming in the project before relying on it.

There are a few edge cases to watch. The padding comment in the 505 lambda mentions 10 and 4 against 4 and 1 elsewhere. The comment in the 243 lambda says 8 is the only non-zero padding argument. Both comments must still match their calls after the edit, and since no arguments move, they should. Any other call site in the project that still uses the old short names is probably left alone for now. That is harmless, but it's worth a search so the naming doesn't end up half mixed within one screen.

For verification, the project has to compile against the Compose libraries with the new names resolving to the same functions. A screenshot or UI test of the main screen should pin down that each spacer keeps its 20, 8 or other size, and that every label still shows the expected string for its resource id. A recomposition check around the table card and toggle row would confirm that the changed flags still reach those composables intact.